Pressing Back in the settings GUI is supposed to throw away edits that were never applied, but a config folder typed into the network path field or a calibration folder reset with the default-location button survives. The next time the user opens a page and clicks Apply, that stale folder is written to the ini even though they backed out of it. Back should drop these folder edits too.

Checkbox edits such as FMH on the Prosensor page already go away on Back, because the page is rebuilt and reads its state from the ini again. The folder choices behave differently. The pending paths live in m_newConfigPath on DixiPage, ProsensorPage, PromaxPage and PanDevicePage, and in m_newCalibPath on LogPanel. These fields probably outlive the page instance, since the constructors also guard a shared m_iniHandler with a null check. A rebuilt page therefore inherits the old pending path, and the next Apply saves it. The simplest fix is to clear the pending path at the top of each constructor. Back already leads to a fresh page, so that is the natural point to drop unapplied state. Each page keeps its own field, and every one of them has to be reset, or the leak stays on whichever page is missed.

The test should start from an ini with a known CalibFilesPath. It types a different config folder on the Network tab, presses the calibration default-location button on the Log tab, then clicks Back. Reopening the page should show FMH unchecked. Checking FMH and clicking Apply should then leave ETHERNET ConfigFilesPath empty and CALIBRATION CalibFilesPath unchanged. Applying a real edit after Back proves the folders are dropped rather than just never written.